The variable names in the launcher's default-folder setup are hard to read and partly misspelled. "messageyApps" and "enterTainmentApps" have typos and odd capitalisation. "fAppIndex" suggests an index into the app list, but it actually tracks which grid cell the next folder goes into. Anyone reading or changing how folders are laid out across screens can be misled by these names. I want the lists and the counter to have clear, correctly spelled names that say what they hold. Folder contents, folder order and folder positions must stay exactly as they are now.

This code first sorts every installed app into per-category ArrayLists through a switch on a category number. Case 1 feeds the list called messageyApps and case 3 feeds enterTainmentApps. Later, a loop over the folder names from R.array.folder_classify_name calls createFolder once per category. Before each call it works out the target screen, cellX and cellY from a running integer, fAppIndex. The screen starts at 2, and cellY is offset by one so the folders begin on the second row. After each branch the counter grows by whatever createFolder returns (categoryTime), and then by one more at the end of every iteration.

The need here is readability, not a defect. "messagey" and "enterTainment" look like typos. "fAppIndex" is the worse one, because nothing in the loop indexes apps with it. It is only a linear cell position, which gets split into screen, column and row using cellCountX and cellCountY. A maintainer who wants to change the layout rule could easily mistake it for a count of apps placed. So I will rename the two lists to messageApps and entertainmentApps, and the counter to cellIndex. That name matches the existing comment, which already talks about "the cell index".

I considered a bigger cleanup that the code itself invites. The thirteen else-if branches all do the same thing except for which list they pass, so a list of lists indexed by category would collapse them into a few lines. I am holding back from that. The mapping between the loop index and the lists is not the same as the mapping in the sorting switch. For example, i == 0 passes the entertainment list with categoryId 0, even though entertainment apps are collected under case 3. The branch for 6 also appears before the branch for 5. Folding this into a table means deciding whether that mapping is intended, and that is a separate question with visible effects. A pure rename keeps every folder's contents, name and position the same.

There are edge cases I must not disturb. Index 13 has no branch, so for it the counter only advances by one, and that behaviour stays. The cellY expression subtracts (screen - 2) * cellCountY. It has to keep using the same variable in all three position calculations, so each occurrence has to change together, including every "+= categoryTime" and the final increment. I am not touching the arithmetic itself or anything about createFolder's return value.

All three names are locals, so the rename stays inside this method. I still need to search the rest of the class for any other use of these identifiers. A local with the same name in another method would be unaffected, but I want the names to be consistent. I also want to be sure I catch every use of the old names inside this method, including the declarations near the top and the switch cases. A missed one would simply fail to compile, which is easy to spot. I should also check that the comments around the loop still read correctly with the new counter name.

Since nothing should change in behaviour, the most useful test checks the output rather than the code. Give it a fixed set of apps with known categories and a fixed cellCountX and cellCountY. Then confirm that each created folder lands on the same screen, cellX and cellY, and holds the same apps, as before the rename. The case where several folders overflow onto a third screen is worth including too.